Picking an image through the system document picker crashes the app when the file comes from the Downloads provider on newer Android devices. There the document ID is often something like "raw:/storage/..." or another value that is not a number, and our path lookup can't handle that. Some providers also return a cursor with no data column, and that fails as well. Resolving a picked file should give a usable path when one exists and should never crash.

In the URI-to-path helper in ImageUtils, the downloads-documents branch passes docId straight to Long.valueOf and appends it to the public_downloads content URI. On newer Android versions the Downloads provider often hands back IDs prefixed with "raw:" followed by an absolute file path, or IDs that are not numeric at all. Long.valueOf then throws a NumberFormatException. The fix I'd make is narrow. When docId starts with "raw:", the rest of the string is already the file path, so I strip the four-character prefix and use it. I only build the content URI and query it when docId is non-empty and all digits, checked with TextUtils.isDigitsOnly. Anything else leaves filePath null. Callers probably already get null when nothing resolves, but that still needs a look.

The second crash point is queryDataColumn. It calls getColumnIndex for MediaStore.Images.Media.DATA and passes the result straight to getString, and the index can be -1 when the provider exposes no _data column. I'll read the index first and only read the string when the index is non-negative and moveToFirst succeeds. The cursor still gets closed as before. Tests should pin down a "raw:/path" ID returning the path, a numeric ID still going through the query, a non-numeric non-raw ID returning null without throwing, and a cursor missing the data column returning null.